The ringtone list has two display problems. The duration label is badly formatted: a 65-second ringtone shows "01:5" instead of "01:05", and a 12-minute one shows "012:0". Also, a card's image-loading callback can end up using the ringtone of a different card, whichever one was bound most recently. Each card should always use its own ringtone, and durations should read as two-digit minutes and seconds.

In onBindViewHolder the adapter stores the current item in an instance field, ringtone, and then reads it again later from the Picasso callback. Callbacks run asynchronously, so by the time one fires, further binds have probably overwritten the field and the callback works on another row's ringtone. The fix is to make ringtone a final local inside onBindViewHolder and delete the field. The anonymous callback then captures that row's value. I'll need to check that nothing else in the class reads the field. I could instead hang the ringtone on the holder, but that brings back the same staleness risk when the view is recycled. A captured local is the simplest option.

The duration text is built by string concatenation with a hard-coded "0" prefix and no padding on seconds. Formatting with "%02d:%02d" fixes both problems. Minutes are already taken modulo 60, so durations over an hour still wrap, and that stays as it is. MainActivityTest should check that the duration TextView of a 65-second row reads exactly "01:05".